The SKU set product item info unit no longer fits the shared adapter, SKU selection and vendor label APIs that the rest of the app is moving to. Other palette and listing adapters already bind through the common view-holder callback and use the current palette and SKU accessors, but this unit still calls the old product-info provider and old adapter hooks, so it falls out of step with the rest. Bring it in line with the current APIs. What users see must not change: brand and product names, palette images, item caching and logging for unknown SKUs all stay the same.

Today the adapter in this unit binds rows through an onBindItem override that calls getItem and then bindItem. bindItem reads the cached info from ProductItem and compares it by identity with SkuInfoProvider.ProductInfo.EMPTY, which marks "not yet resolved". On first bind it resolves through SkuInfoProvider.resolve using the item's mode and palette GUID. If the result carries SkuManager3.perfectMetadata it logs, but it still caches and binds that result. loadItems pulls the variant from the SkuSelection, reads its items, and if they are empty builds them from the first pattern's COLOR_REFERENCES metadata. It caches them on the variant only when the list is non-empty.

The shared pieces this code depends on have moved on. The other adapters now override onBindViewHolder and call super.onBindViewHolder, not bindHolder or onBindItem. The listing adapter fetches rows with getItem2, an unclear name, but it is the accessor the base adapter exposes now. Palette lookups in the palette adapter and the contour panel go through getId and getColorIndexList. Product labelling now lives in VendorLabelUtils, with VendorLabel in place of ProductInfo, VendorLabel.DEFAULT as the unresolved value, and getVendorLabel as the lookup. SkuManager3 offers isPerfectSku, and SkuSelection offers getCurrentVariant, with getProductItems, setProductItems and getFirstPattern on the variant. The holder base class is RecyclerAdapter.BaseViewHolder, and its lookup is findView.

I am mapping each call onto its current counterpart and not adding a shim that keeps SkuInfoProvider alive. A shim would leave two names for the same concept, and every other caller is already being moved directly. Keeping bindItem as a separate public method is still worth it, because it holds the caching rule. Only the override around it changes. The sentinel check has to stay an identity comparison against the shared DEFAULT instance. Both ProductItem constructors must start from that same constant, or every bind would resolve again, or worse, a real label would be mistaken for "unresolved".

Some edge cases need care. The variant's display name is used only in the two debug logs. I now take it from variant.getSkuSet().getName(), and I should check that getSkuSet never returns null on the paths where the pattern or color references are missing, because those are exactly the paths that log. The perfect-metadata path must keep logging and caching without skipping the bind. The empty-list branch must still call replaceItems without writing the empty list back to the variant. In ItemViewHolder the field initializers run after super(itemView, false), so findView has to work as soon as the base constructor returns, as findViewById did.

getPaletteImagePath keeps its contract. Perfect SKUs return the template path for the feature mode, now decided by isPerfectSku. Any other callers of getPaletteImagePath, ProductItem.getInfo or setInfo elsewhere in the project need checking for the type change from ProductInfo to VendorLabel.

A test should pin down several things. Binding the same item twice calls getVendorLabel only once. A freshly made ProductItem reports DEFAULT. An unknown palette GUID still binds and caches the perfect-metadata label. An empty COLOR_REFERENCES value leaves the variant's product items unset. A non-empty one caches exactly the list handed to replaceItems. Brand names show only when the adapter is built with showTitle on and the brand is non-empty.